Fragments built on the shared binding base classes override view binding as an extension function on their binding type. The base contract is changing to a plain method that takes the binding as a parameter. Every fragment, including the accounts menu, should compile and behave as before.

AccountsMenuFragment currently overrides `RecyclerListBinding.bindView()` as an extension. Inside it, the binding is the implicit receiver, and the code wires the adapter delegates' listeners to `this@AccountsMenuFragment`. It then calls `loadAccounts(true)` so that each new view starts by resetting the selection. The base classes are probably moving to `bindView(binding: T)`, so the extension form no longer overrides anything. That probably fits with the other fragments' updates, such as PublicationDetailsFragment renaming `bindingInflater` to `getBindingInflater`.

The smallest change that keeps the body as it is: take `binding` as a parameter and wrap the existing body in `with(binding)`. The binding stays the implicit receiver, and the unqualified view references and the `this@AccountsMenuFragment` labels still resolve. Rewriting each access as `binding.x` would touch far more lines and risk mistakes. The extra closing brace must land after `loadAccounts(true)` so that the call stays inside. I am leaving the indentation alone so the change stays readable. AccountDetailsFragment and PremiumConfirmationFragment get the same treatment.

A test should confirm that recreating the view rewires the delegate listeners and triggers a load that resets the selection.